Component version rows that are deleted from the ComponentVersion table keep showing up in the version service after the data is reloaded, because the in-memory cache only ever grows. Reloads should reflect exactly what the table currently contains, so stale components stop being reported.

Today componentVersionMap is a static HashMap keyed by component ID that every instance shares. The load routine fetches all ComponentVersion rows with findAll, commits the transaction, and then iterates the fetched list, putting each row into the map. Nothing ever removes entries, so a component whose row has been deleted keeps its old entry indefinitely, and the field's comment even documents that behaviour. Since the map is static, this stale state survives any reload done by a new instance.

The simplest fix is to clear the map right after the commit and before the loop refills it. I do this after findAll succeeds so that a failed query does not wipe the cache. Building a fresh map and swapping the reference would avoid a short window where readers see an empty map, but that is a larger change. Whether other threads read the map during a reload still needs a look. The field comment has to change to describe the clear-and-refill behaviour. A test should load twice with a row deleted between the loads and assert that the deleted component's ID is no longer in the map.